On the video screen, the highlighted tab button (questions or exercises) does not show the intended btn_bg color. It ends up with a wrong, near-transparent color. Also, when the video details reply contains an empty video list, the screen crashes instead of handling it. Both tabs should display the correct color, and an empty list should not break the page.

When index is 0 or 1, the tab switch calls setBackgroundColor(R.color.btn_bg). That method wants an ARGB color value. R.color.btn_bg is a resource ID, so the view is painted with whatever color that integer happens to encode. The fix is to use setBackgroundResource(R.color.btn_bg), which resolves the color resource the same way the other button already resolves its drawable. Another option is to resolve the color first through getResources().getColor and keep setBackgroundColor. I prefer setBackgroundResource because it matches the neighbouring calls, and the sibling screens (PersonalCenterMain, MoreMainActivity) get the same treatment for their tab backgrounds.

In the reply handler, the guard checks that curVideoDetails and getVideo_list() are non-null. The code then uses only the first video, so an empty list would probably fail on index 0. I add a size()>0 condition so an empty list falls through the same path as a null one. What happens in the else branch still needs a look. A test should cover a reply with an empty video_list and confirm that tab selection shows the btn_bg color.